Other characters only show up on the map if they are already there when I enter the game. Anyone who arrives later never appears, and anyone who leaves never disappears. That makes the nearby list and the map wrong. Characters should appear and vanish as the server reports them.

Today the enter-game handling in GameScreen reads a count and then, for each character, builds a GoiRong_Player from an int id. It reads the player data and a short x/y position and appends the character to vCharInMap. Nothing after that touches the list, so the server has no way to tell the client about later arrivals or departures. The talk handler already dispatches on a leading byte for things like ITEM_APPEARS and RIDE. Adding two more codes there, one for a character appearing and one for a character leaving, fits the existing pattern.

For the appearing case I would rather not copy the per-character parsing. Instead I move it into a reusable readCharacter on GameScreen that both paths call. It should first remove any existing entry with the same id, so a repeated announcement replaces that character instead of duplicating it. The leave message carries only the id; I look the character up with findCharacter and remove it. That lookup probably returns null when the id is unknown, and removeElement should then just do nothing, but I want to check that. A test should have a character enter with an id and position, confirm findCharacter returns it with the right name, confirm the social panel lists it as nearby, and then confirm the leave message drops it from vCharInMap.